The change-receive-time detail screen, like the address screens beside it, sits on a Hilt base class that extends BaseComposeActivity. That base does not match the AppActivity the screen itself is written against. The Hilt base should extend AppActivity so the screen builds and runs on the app's usual activity base.

Today Hilt_ChangeReceiveTimeDetailActivity extends BaseComposeActivity from lib_base.ui, while ChangeReceiveTimeDetailActivity is declared as extending AppActivity directly. Its overrides, such as initIntent, are probably written against AppActivity's API. The screen is moving to extend its Hilt base class, so that base needs AppActivity as its superclass. Otherwise the activity would silently drop to BaseComposeActivity's contract. I swap the superclass to AppActivity and drop the now-unused BaseComposeActivity import. I leave the component manager and injection-on-context logic as they are.

The same swap applies to Hilt_ChangeReceiveAddressActivity and Hilt_ChangeReceiveDetailActivity. The activities also move to renamed APIs: WhiteButton with text, the CommonDialog parameters, and the view model accessors. I still need to check that AppActivity resolves from the Hilt base's package, since no import is added. A test should confirm that the activity launches, that injection happens, and that the view model comes from the Hilt factory.